On Android 11 and later, if the gallery has not been granted all-files access, the settings screen hides every trash-related row. The user has no way to turn the trash bin on from inside the app, and nothing tells them it exists or what it needs. The settings screen should show the enable-trash row in this state. Tapping it should take the user through the request for all-files access. Once they grant it in the system settings and come back, the trash should be on, and the normal trash-bin and trash-time rows should appear in place of the enable row.

Right now checkTrashView, on R and above, checks MediaFiles.hasAllFilesAccess(). If access is missing, it sets enable_trash_view, hide_trash_bin_view and trash_time_view all to GONE and returns early. The enable_trash_switch handler in onClick is empty, and the comment where the switch is looked up says it does nothing. So the row meant to ask for access is never visible, and if it were, tapping it would do nothing. That leaves the user stuck without a trash.

The smallest fix is to make enable_trash_view VISIBLE in that early-return branch and have the switch click call ActivityScopeAccredit.requestManageAllFilePermissionForResult(this, REQUEST_CODE_PERMISSION_FOR_TRASH). That helper already shows the explanatory dialog and sends the user to the system's all-files-access page. I don't want to launch the settings intent directly, because the helper already exists, and the settings activity probably already handles that request code in onActivityResult. I still need to confirm that the handler turns the trash on, meaning trash time set and hideTrash cleared, and then calls checkTrashView again. I also need to update the comment by the switch and the javadoc on checkTrashView so they describe the new behaviour. Below R, and whenever access is already granted, the path stays the same.

A Robolectric test in SettingActivityTest should start with the MANAGE_EXTERNAL_STORAGE app op errored and the trash hidden. It should check that enable_trash_view is VISIBLE and trash_time_view is GONE, then click the switch. It should press allow in ActivityScopeAccredit and expect ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then it should flip the op to allowed and feed back the results, even a canceled one, since the user comes back from the settings page with the back button. Finally it should assert that trash time is 30, hideTrash is false, the enable row is GONE and the time row is VISIBLE.